The view-binding classes for the insurance screens, and for other screens such as the address mail list, look up their views by raw numeric ids like 2131297724 rather than by named resource ids. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the lookups point at the wrong views or fail at runtime. The bindings should refer to the named ids from the app's R class, so that they stay correct across resource changes and a reader can tell which view each lookup is for.

Right now PolicyGoodsInfoChooseActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The literals are 2131297724 for the header back view, 2131297721 for the header title, 2131296870 for the header layout and 2131297187 for the goods RecyclerView. Each value only matches whatever the resource table happened to assign. If it drifts, findRequiredView either throws or binds a different view, and the cast to TextView or RecyclerView then fails if that view is of another type. The same literals appear in PolicyDetailActivity, PolicyCreateActivity, AddressMailListActivity and probably more binding classes, so I am fixing this across those files, not only in this one.

The fix is to import com.evlatra.qiyunlogistics.R and use R.id.tv_header_left, R.id.tv_header_center, R.id.layout_header and R.id.rv_goods_info. I could instead regenerate the bindings and keep literals, but they would go stale again. Named references always compile to the current value. Field names, message strings, view types and the DebouncingOnClickListener wiring stay exactly as they are; only the id argument changes. Elsewhere there are leftover field names that embed the old number, such as view2131297724 in the address list binding. Those are just names, so I will leave them alone for now.

I still need to confirm that every layout these activities inflate declares ids with exactly these names; otherwise the code fails to compile, which is better than silent mis-binding. A test should open each screen, check that every bound field is non-null and of the expected type, and check that tapping the header back view calls onViewClicked once.